AudioPlayer has two readability problems. The readingTracker field is declared with a fully qualified type name while its initializer uses the short name. The seekTo parameter is called "duration" although it is the position to jump to. Both should read clearly, with no change in behavior.

In AudioPlayer the readingTracker field is declared as com.prirenix.app000005.reader.AudioNotificationManager but created with a plain new AudioNotificationManager(). The short name in the initializer already resolves, so the long form in the declaration is just noise. I use the short name in both places. I should still confirm that the import or package actually makes the short name resolve to that exact class. If a second AudioNotificationManager were visible, the long name would matter.

seekTo(int duration) hands its argument to mediaPlayer.seekTo, which takes a target position. Calling it "duration" is easy to confuse with getDuration right below it, so I rename the parameter to position. Only the local name changes, so callers stay unaffected. The guard stays exactly as documented: the method does nothing when mediaPlayer is null or not playing. A test could check that the position is passed through during playback and that the call is dropped while paused.